Device constructors hard-code their device-type byte as a bare literal, such as (byte) -40 for the GUI device. These magic numbers are hard to read, easy to mistype, and scattered across many classes. Each device type should be named in one shared place, with the same values on the wire.

GuiDev builds its TTAddress from centrale 0, the literal (byte) -40, and dnbr. The same pattern repeats in the other device classes: Relay uses 1, ProcesFnc 3, IfElseFnc 4, TimedFnc 5, FanFnc 0x07, TLM 9, GMD 0x0A, TransFnc 11, EnergyDevice 0x15, VentilationFunction 19, ClcProxy 25, TPBuzzer 51, Condition 60, StepFunctie 118, and SerialDevice -127. Nothing ties these numbers to a name, so a reader cannot tell what -40 means without searching elsewhere.

I'll put one named constant per type in a TTDevs class under the constants package and reference it from every constructor. The constants must be typed as byte so they can be passed to TTAddress without a cast. Each constant must keep exactly the old value, including the negative ones: GUI must still be -40 and OTHERSERIALDEV must still be -127. If any value shifted, addresses would stop matching other code or devices. A test should build each device and assert its address type byte equals the old literal.